ServiceProvider is typed against the opaque provider interfaces pa.d_2, vi.a_2 and pa.e_2, and it reaches into a bare field `b` to get its Context. The code is hard to read and tied to internals. It should use the standard Dagger and javax.inject provider types, consistent with the surrounding factories.

Today ServiceProvider takes a vi.a_2 provider and an id, and it implements pa.d_2. For id 0 it builds a PeakRoomChecker. For any other id it casts the provider to pa.e_2, reads the `b` field as a Context and returns the ActivityManager system service, throwing IllegalArgumentException if that service is null. The naming tells a reader nothing. It also couples the class to the field layout of pa.e_2 instead of going through a get() call. The other factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory, so this class should match them.

I will swap in those types. In the non-zero branch I will cast to InstanceFactory<*> and call get() instead of reading `b`. The cast still throws if a different provider is passed, so the comment stays but names the new type. The id 0 path and the null check do not change. Every caller that builds ServiceProvider probably has to pass matching types, so those call sites still need a look. A test should check that a non-zero id with an InstanceFactory wrapping a Context returns the ActivityManager, and that id 0 still returns a PeakRoomChecker.